Paying a ticket from the payment popup has several faults. In a split payment, lines chosen after a separator line are not all saved as paid. Typing the decimal key twice puts a second point into the amount. The cash-machine summary prints denominations under one euro as 0. If a kitchen screen cannot be reached, the send fails with an error. A failure to load customers is silently ignored. The background print and send work should also not leave threads running after it finishes. Payments should save the right lines and show correct amounts, and errors should be logged.

The popup builds its list of checkable items from the ticket lines. It uses indexLine to map each item back to a line. Today indexLine is only incremented inside an inner branch of that loop. Any line that skips the branch does not advance the counter, and that is probably the separator line marked next. Every line after such a line then points one position too early. Picking items after a separator marks the wrong lines as paid, so some chosen lines are saved unpaid. The fix is to increment indexLine once per line at the end of the outer loop body, whichever branch runs. Then the index always equals the line's position in the ticket.

When a ticket is saved, the copy sent to the printer goes into tikcetToSendToPrinter. That name is assigned without a declaration, so it is probably an instance field. The print thread, the avoir printing and printLabel all read it later. If a second payment happens before those threads run, they could print the wrong ticket. I will make it a final local clone, like ticketToSendToDisplay already is. I still need to check whether the field is used anywhere else before I drop it.

Every background task is started with Executors.newSingleThreadExecutor().execute, and the executor is never kept. Each call leaves an idle non-daemon worker thread behind. I will keep each executor in a local variable and call shutdown right after execute. This applies to the main print, the nested avoir print, label printing, the kitchen-screen send, printKitchen and openDrawer. Shutdown lets the queued task finish and then ends the thread, so nothing that is already submitted is lost. A shared executor would be the other option, but short-lived ones match the code's current pattern and need no lifecycle management.

In the kitchen send, getRemoteAddOrder(displayKitchen) is called and the result is used at once. When a screen is unreachable it probably returns null, and the call throws. That ends the loop, so the other screens get nothing. I will hold the result in an AddOrderInterface and skip that screen if it is null. The empty catch around mCustomerService.getCustomers() gets a LogToFile.log call, so failures leave a trace.

selectPoint appends "." whenever the amount has at least one character, so pressing the key again gives "5..". I will only append it when the text has neither "." nor ",", since a comma counts as a separator there too. In the cash-machine summary, getFv().intValue() / 100 is integer division, so a 50-cent coin formats as 0. Dividing by 100.0 keeps the fraction for decimalFormat.

The closure-payment controller gets the same executor shutdown, and it imports AddOrderInterface, so its kitchen send probably needs the same null check. Tests should cover three things. First, a split payment with a separator, with every item checked, should save both real lines as paid. Second, typing "5" then the separator twice should still give a valid amount that the payment terminal accepts. Third, an unreachable kitchen screen should not stop the rest of the payment. The denomination text could also be checked for a sub-euro coin.